ReloadingVideoMakingService no longer compiles. The shared config, user-info and timer APIs it calls have changed their accessors. Update the service so it builds against the current APIs. The non-member countdown before task polling and the member shortcut must behave as they do now.

The service builds a lazy CountDownTimer of SwitchConfigManager.bannerIndex seconds with a 1000 ms tick, and assigns CountDownTimerCallback through the listener property. In the start path it uses countTimer when UserInfoManager.getIsEffectiveMember() is true or bannerIndex is at most zero. Otherwise it uses countDownTimer. The shared APIs these calls rely on have moved. CountDownTimer is now used through setListener and getTimerState elsewhere. The member check is isEffectiveMember(), and the banner value is read through bannerIndexValue. AIPhotoMakeService is being moved onto the same accessors.

I only swap the accessors and keep the logic intact. The duration stays the value times 1000L, and the condition still uses `<= 0`, so a zero or negative value still skips straight to countTimer. Adding a wrapper or compat shim would hide the API move, so I don't. I still need to check that bannerIndexValue returns the same number bannerIndex did. A test should pin the branch choice for members, for non-members with a positive value, and for a zero value, and check that the callback gets the expected ticks.